The device/platform info class in `newhome` is called `DeviceInfo2`. The name says nothing about what the class does, and the "2" suffix invites confusion. Every caller, including the user-behavior reporter, should refer to it by a name that describes the platform parameters it supplies. Behavior must not change.

Right now `DefaultUserBehaviorApi.report` builds its request with `UserBehaviorRequest.fromPlatform(userInfo, DeviceInfo2())`. Many other places also construct `DeviceInfo2` directly, each time with a fresh instance. They read things like `secondaryIdentifier`, `brand`, `userAgent`, `appId`, `deviceIdentifier` and `defaultValue`. The class is a bag of platform parameters, and I am renaming it to `PlatformParams` to match. This is a pure rename. The constructor stays no-arg, the accessors keep their names, and nothing about call frequency or values changes.

Because this is a rename rather than a typealias, every import and use has to move at once. That includes `UserBehaviorRequest.fromPlatform` and its companion's signature, the redaction helper, the interceptors, the UBC params factory, the upgrade flow, the push controllers, the offline package manager, the initializer, and a comment in `KukuPushController`. I still need to grep for any remaining `DeviceInfo2` references, including Koin bindings and other platform source sets. Tests only need to compile and keep passing. One check is worth adding: a report request built from `PlatformParams` should still carry the same device summary.